The "forgot password" link and the "already have an account, log in" link on the account password step, and the forgot-password link on the change-password screen, don't take their text from the app's overridable string lookup the way neighbouring labels do. They should, so all labels stay consistent.

Elsewhere, for example in PswModifyActivity, hints, buttons and titles are set through StringResUtils.getStringWithFallback with a string key and a resource fallback. The forgot-password TextView on that screen is the exception. In AccountInputPswActivity, tvForgetPsw and tvhadAccountLogin are found and wired up, but their text is never set in code, so they probably show only whatever the layout holds. I will assign both texts right where each view is looked up, using the keys "forget_psw" and "login_account". I will do the same for tv_forget_psw in PswModifyActivity. The visibility toggle on needInputPswAgain and the click handlers stay as they are.

One odd spot is the login_account fallback. It is a bare integer, 2131952712, not a named R.string reference. Why is unclear, and it is worth checking that it resolves to the intended string in this build. A test could open the password step without any overrides and assert that tv_forget_psw reads app.getString(R.string.forget_psw). The new phone test that checks the forgot link opens the forgot screen should keep passing.